The listener that reacts to the user's profile document and loads matching articles is written against short, unclear type and method names instead of the Firestore and Play services task API the rest of the app is moving to. It also reads the document into a separate dates model instead of the shared user profile model. This makes the article loading hard to read, review and keep consistent with the other screens being cleaned up. The listener should express the same behaviour in the readable Firestore API, using the shared profile model. Nothing visible to the user should change.

Today the listener implements an interface with an unclear name and a single method `a(Object, error)`. It casts the value to a snapshot type and calls `d(UserDates.class)` on it. If the result is non-null, it copies `getUdd()` into `activity.dueDate`. Later it builds an articles query through chained one-letter calls. As far as I can read them, they filter "wk" to at least `startWeek` and below `endWeek`, order by "wk" and then "last", limit to 5, fetch once, and send the success result to `ArticlesLoadListener` on what is probably the main-thread executor. A null document, or one that does not convert, leaves the activity untouched, and that comment must stay true.

I want the class to implement `EventListener<DocumentSnapshot>` with `onEvent(DocumentSnapshot, FirebaseFirestoreException)`, which also removes the cast. The conversion becomes `toObject`. The query becomes `collection`, `whereGreaterThanOrEqualTo`, `whereLessThan`, two `orderBy` calls, `limit(5L)`, `get()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I use the typed where-methods instead of a generic filter call with an operator enum because they say the comparison directly and keep the inclusive/exclusive bounds obvious. I switch from `UserDates` to `app.model.UserProfile` to match the auth listener and the other activities. I still need to check that `UserProfile` exposes `getUdd()` and any other getters this listener reads further down. I also need to check that its field mapping matches the stored document, so that `toObject` fills the due date as before.

Other things have to line up too. `activity.firestore` must be a `FirebaseFirestore`. `ArticlesLoadListener` must be an `OnSuccessListener` of `QuerySnapshot`. Wherever this listener is registered with a snapshot listener must accept the new interface. A test should check three things. A snapshot with a due date sets `dueDate`. A null snapshot leaves the activity unchanged. The articles query uses the same bounds, ordering and limit of 5.